The upload code has throwaway local variables that are assigned once and then returned or passed on straight away. In the upload manager, these sit around the compressed payload and the cast in deleteUploadedData. They add noise and trigger lint warnings. Tidy them without changing behaviour.

In UploadManager, the build step compresses the encrypted buffer into a local named zip and then returns it on the next line. In the callback's deleteUploadedData, the code casts the Object into a local data only to hand it to UploadManager.this.deleteUploadedData. Neither local is read anywhere else. I can inline both: return GZipUtil.compress(dataEncrypt) directly, and cast inline in the call. Order of evaluation is unchanged. A compression exception still falls into the existing catch that logs through ALLog, and a wrong type still throws the same ClassCastException. The mIsLocatorType toggle and its comment stay exactly where they are.

The same cleanup applies to the related files: AESUtil's getSHA1, the thread factory and message handling in UploadController, and FpsBufferBuilder. This is a pure refactor, so no new test is needed. Existing upload tests should still pass, ideally including one that checks the compressed output round-trips and that deleting uploaded data still flips the locator and other-data alternation.